The rates and packages flow has no test showing that tapping "Recharge" from a country's package view opens the voucher recharge screen. A regression there would leave users with low balance unable to top up before buying, and nothing would catch it. A test for this path is wanted.

The test class already covers logging in, browsing call rates and packages, checking the server balance after a purchase, and listing bought subscriptions. Nothing covers what happens when the user taps "Recharge" from inside a country's packages. I want a test that logs in, puts a voucher on the fake server with addVoucher("S1001", "123456789", 5.0) so a recharge would have something to redeem, opens "Call Rates / Packages", picks "Albania" with the longer 2000 wait the slower list seems to need, and taps "Recharge".

The new screen may appear after a delay. A single fixed sleep would be flaky, so I poll instead: settle(100) in a loop until view.screen() contains "Voucher recharge" or 20 seconds pass, then assert on that text with the screen dump as the failure message. The test should only check that the recharge screen opens. Redeeming the voucher and checking the balance belong in separate tests.